The spot-list tests do not reach the screen the way a user does. They jump straight to the spot settings destination with a device id taken from the backend stub. Now that the device settings hub exists, these tests should open the spot list through the hub's spots row. That way the real navigation path gets exercised.

Right now openSpots in SpotTest builds a Bundle by hand. It digs the first device of parent@example.com out of BackendStub, puts that deviceId into the Bundle, and calls nav(activity).navigate with action_transition_to_watching_spot_setting. The TODO says this shortcut was only meant to last until the settings hub landed. Because of the shortcut, the tests never check that the hub wires the spots row to the right destination and passes the right device. A broken hub link would go unnoticed.

I'll reuse HubScreens.openHub, which probably already walks from the map top through the device row and detail screen into the hub. Then I click btn_watching_spot_setting, so device selection comes from the UI rather than from my own lookup. I should check that openHub picks the same first device the old code assumed. Since openHub throws Exception, openSpots has to declare it too, and its callers will probably need updating. awaitList stays the same and still pins down that the list actually renders after the click.